The recompose lambdas, including ContentLambda for ImageGrid, still route their changed-flags adjustment through a project-local ComposerKt helper under app.state8. This should call the Compose runtime's own updateChangedFlags directly, so flag handling stays consistent with the runtime and no longer hangs on that private shim.

Right now ContentLambda.invoke calls ImageGrid with the captured arguments. It passes ComposerKt.updateChangedFlags(this.$$changed | 1) from app.state8, and the separate changed value goes through untouched as a trailing argument. The same pattern repeats in the sibling lambdas: ScreenLambda, ActionLambda, ToolbarLambda, ScreenCallback and ListContentLambda. One ContentFunction even uses a short name, ComposerKt.K, for what is probably the same operation. I want every one of these pointing at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That is the real runtime entry point, so its bit handling matches what the runtime expects.

The only edit here is the import swap and the call target. The OR with 1 that forces bit 0 on stays the same, so 4 still becomes 5. The trailing changed still bypasses the helper. Argument order is untouched. Where ContentFunction still imports app.state8.ComposerKt for other uses, that import probably stays. A test should check that ImageGrid gets the same flag values as before, with $$changed | 1 run through the runtime helper and changed passed verbatim.